The education card and edit-education screens collect their view model's navigation events through an unclear wrapper call, `h.H(viewModel.events)`, imported from `kotlinx.coroutines.flow.h`. That is not a readable or standard API. These screens should consume their events through the normal kotlinx.coroutines flow API so the code is clear and maintainable.

Right now EducationCardFragment imports `kotlinx.coroutines.flow.h` and, inside `viewLifecycle().launch`, collects `h.H(viewModel.events)`. EditEducationFragment does the same through a fully qualified `kotlinx.coroutines.flow.h.H` call. What `h.H` is meant to be is unclear. The rest of the code treats `events` as a stream of one-shot events, with NavigateBack and the add/edit navigation on the card and ShowError on the edit screen, and that suggests a Channel. The standard way to collect from one is `receiveAsFlow()`. So I'll call `viewModel.events.receiveAsFlow()` directly and import `kotlinx.coroutines.flow.receiveAsFlow` in both fragments. I'm choosing `receiveAsFlow` over `consumeAsFlow` because it still works if the flow is collected again after the view is recreated.

I still need to confirm that `events` is a Channel in both view models. The `when` branches stay the same, so NavigateBack still sends NetworkError to the parent as it did before. Other fragments probably use the same wrapper and need a look. A test should check that each event is delivered once and that events survive view recreation.